StrategyPricePlotTest has a paint-counting loop that spells out fully qualified names inline: the SettingKeys guide key and the java.awt image, graphics and rectangle types. This makes one long line and a hard-to-read block. The test should use ordinary imports so the loop reads cleanly. What it checks must stay exactly the same. Separately, StudyGraph keeps a plotItem field that it never reads and should drop.

The loop in StrategyPricePlotTest goes over the two panes after the price pane and recalculates each one. For each it reads the line colour of the guide at SettingKeys.topGuideKey4. It paints the pane into an ARGB image, then walks the graph bounds at the pixel row for value 26 and counts the pixels whose RGB matches that colour. The count becomes a percentage of the width. All of this is correct. It is just written with com.melsanex.platform.study.general3.SettingKeys, java.awt.image.BufferedImage, java.awt.Graphics2D and java.awt.Rectangle spelled out in full. So I am adding imports for those four and using the short names. I still need to check that nothing else in the file uses a short name that would clash, such as another Rectangle type. The logic stays the same, including the bounds check on y and the masking with 0xffffff. No new test is needed; the existing assertions on n should pass unchanged.

In StudyGraph, setPlotItem stores p in a private plotItem field as well as setting study and adding the front figure. The field looks unused, and I want to confirm nothing in the class still reads it. If so, I will remove the field and the assignment and keep the other two effects of setPlotItem. The painting that this test measures should then be unaffected.